On a browser's login page, the autofill service puts the site's saved username and password straight into the suggestion without the user unlocking anything. Fills should wait for the user to unlock first. Users should also be able to search all saved logins from the same suggestion list.

Right now, when the service fills a browser page for example.com, the response carries exactly one dataset. That dataset targets the username and password ids (2 and 3) and already holds the literal values "ann" and "secret". So the secret sits inside the fill response before the user has confirmed anything. I want each dataset to carry only its presentation and field ids, with null values and an authentication intent attached. The real values then come back only after the unlock step. I'm using per-dataset authentication rather than one authentication on the whole response so the user still picks a specific login first. The second dataset, for searching, needs the same lock and the same two field ids so it can fill both fields once a login is chosen.

This probably needs activities that run the device-auth and search flows and return the filled dataset. Those need their own tests. Here the test should check four things: there are two datasets, both target ids 2 and 3, neither holds a value, and both have authentication set.